The album grid's scroll listener still reads the page bounds under the old data-holder field names, currentHead and currentTail. The grid and the photo viewer now share one photo-data holder, and its page bounds are named firstPage and lastPage. The listener should read those fields so that scrolling near either end keeps loading the earlier or later page as it does today.

Today the scroll listener asks for the earlier page (argument 0 to access$2300) when three things hold: the first visible position passes access$1700, currentHead is non-zero and passes access$2000, and the first visible position is below 16. For the later page (argument 1) it checks the last visible position with access$2600 and requires currentTail to be non-zero and to pass access$2800, with no position limit. The shared holder names its page bounds firstPage and lastPage, described as the first and last server page already merged into the lists. Since other code is being moved to these names, the old fields go away and this listener has to follow.

I change only the field names and keep every comparison, the position limit of 16 and the zero checks exactly as they are, so behaviour stays the same. I also update the comment to say firstPage. The result runnable's logs and the viewer handler switch to the same names, so any remaining readers of currentHead or currentTail probably still need a search. A test should check that a zero firstPage or lastPage still blocks its request, and that the earlier page is requested only below position 16.